The shared logging helper that the app's code calls has a class name and method names that are unreadable. At a call site, such as the SQL error path in `DaoTask`, you cannot tell which log level is used. Give the class and its methods clear level names so logging calls are easy to read and review.

Right now `DaoTask` catches `SQLException`, prints the stack trace, and logs the SQL state under the "DBCall" tag. It does this through a method on a helper in `com.android.billingclient.api` whose class and method names are unclear. Many other classes use the same helper, from the RTC tasks and billing reconnect to coroutine handlers, toasts and anim downloads. Each of them only knows which level it logs at by guessing. I'll rename the helper in place and give each method a level name: warn, info, d, e, error, v, logInfo, logWarn. I won't add a facade on top, because that would leave two names for one thing.

The key rule is that every old method maps to exactly one new name across all callers. For example, the method behind this SQL error becomes `warn`. That way no call changes its level or overload. Every file that imports the helper has to change together, including files I haven't opened yet. A full build of all modules should confirm that nothing still refers to the old names. A test could check that the DaoTask error path still logs once with the "DBCall" tag and the SQL state.